In SimpleIME, the comment "used in templateview" sits on the `isLongPressing` field, but the template view actually uses `candidateList2`. This misleads anyone tracing how that view works. The comment should point at the right field, and the group of special-key icon fields should get a short label.

Right now the field declarations in SimpleIME carry a stray note. `isLongPressing` is tagged "used in templateview", and `candidateList2` has no comment, although it is the ListView the template view works with. That attribution looks swapped, so I'm moving the note from `isLongPressing` to `candidateList2`. I'm leaving `isLongPressing` uncommented rather than guessing at another owner. While I'm in these declarations, the line that declares `defaultKeyIcon`, `spaceIcon`, `deleteIcon`, `shiftIcon` and `doneIcon` gets a label saying these are the icons of the special keys.

These are comment-only edits, so no types, names or initializers change and nothing else in the file needs touching. Behaviour is identical and no test applies. The only thing worth a quick check before finalizing is where `candidateList2` and `isLongPressing` are actually referenced, so the relocated comment is correct rather than just different. I'm not renaming the field to something more descriptive, because that would spread edits across every reference.